The permission-tip constants still get the app context from BusinessContext and the app name from BusinessInfo. The rest of the permission module is moving to the shared context and app-info services. This class should move too, so it reads both from the same source as its neighbours.

HHPermissionConstants has two lazies. `res` comes from BusinessContext.getInstance().appContext.resources. `appName` comes from BusinessInfo.getInstance().appName. Both are lazy so the class can load before an app context exists. Sibling code in this package is being moved onto one pair of services. Resources and contexts come from ContextService, as in SystemPermissionChecker, getStringOrEmpty and KFPermissionConstants. The app name comes from AppInfoService. If this file is left behind, it is the odd one out. It would also depend on BusinessContext and BusinessInfo rather than the services its neighbours read.

I keep the lazy shape and its semantics unchanged. A throwing initializer is retried on the next access. The name is captured once for the life of the process. I only swap the two calls and the imports, and update the KDoc so it names ContextService and no longer mentions BusinessInfo. Any remaining BusinessContext and BusinessInfo users elsewhere still need a look. A test should check that the getters resolve text through ContextService's context and substitute AppInfoService's appName.